Adding a book and editing a book in a home category each build the stored book record their own way. Both look up the chapter count from the file, fall back to 0 when it can't be read, and stamp the current time. I want a single shared way to build this record, so the two screens can't drift apart in format or behaviour.

Today the save branch in AddBookActivity parses the chosen file with BookUtils.createCollBook(FileUtils.getFileByPath(bookPath)). It takes getChaptersCount() or 0 when the result is null, formats System.currentTimeMillis() as "yyyy-MM-dd HH:mm:ss", and passes all of this into the Book constructor. ModifyBookActivity repeats the same expression, differing only in its variable names, when it replaces the entry at mCurrentPosition. That copy is the only reason it imports CollBookBean and BookUtils. If the timestamp pattern or the null fallback changes in one place and not the other, the stored lists become inconsistent.

I'll pull this into a package-level static factory on AddBookActivity that takes cover, title, path and type. AddBookActivity already exposes CLASSIFY_KEYS, which ModifyBookActivity uses, so it is a natural home, and I don't need a new utility class for one method. The factory has to keep the null check, because an unreadable file still has to produce a record with 0 chapters. ModifyBookActivity then calls the factory and drops the two imports. A test should check that an unreadable path gives 0 chapters and that the timestamp matches the pattern.